The reply-comment screen crashes when the server returns a successful comment detail response that has no reply list, for example a comment nobody has answered yet. Such a comment should still show its header normally, with the reply count reading zero, instead of bringing the screen down.

When the status is "1", the response is parsed into commentDetail and bindCommentView runs before any null checks. That method fills the header from commentDetail.getComment() and then sets tvReplyCount from commentDetail.getReplyList().size(). The comments there spell out the contract: a success response must carry both the comment and a reply list. A comment with no replies probably comes back with the list missing or null, which throws on size(). The code right after bindCommentView already handles a null or empty reply list when deciding whether lvReply is shown, so only the header binding is too strict.

I keep the fix inside bindCommentView. A null reply list counts as zero, and both doc comments now require only commentDetail and its CommentBean. I'm not adding a full null guard on commentDetail or comment, because a success without a comment is still outside the contract. A test should feed a success payload with the comment but no reply list and check that the count shows 0 and nothing throws. A payload with replies should still show its real count.